On the bus route result map, long-pressing a spot should show a tip for that point, and tapping the tip should re-plan the bus route from the same start to that point. The fragment is written against an older tool interface for this pressed-point tip, which the route tools no longer match. The point-tip tool now describes the point by its looked-up address, and it needs to be cleared whenever the map or route state changes. Otherwise a stale tip stays on the map, or the re-planning does not work.

Today the fragment drives `RouteResultMapGeoTools` through `clearTip()`, `showTip(POI)` and an `OnTipActionListener` with `onSetAsStart`/`onSetAsEnd`. On a long press it lazily creates a `BasePointOverlay` and the tools, then shows a POI named from `route_appoint_position`. The end callback sends a new `BusRouteRequestImpl` request from `mBusRouteResult.getFromPOI()` to the picked point and logs "B005". The start callback is deliberately empty. The tool class now exposes `showPoint`, which shows a "getting address" tip, reverse-geocodes the point and then replaces the tip with the address. It also takes an `OnPoiActionListener` with `onStartSelected`/`onEndSelected`, so the fragment has to follow that interface.

I keep the fragment's behaviour and only rename its calls. `onSetAsEnd` becomes `onEndSelected` and keeps the request and the log line. `onStartSelected` stays empty, because setting the start is ignored here. `showTip` becomes `showPoint`. The two clearing sites, one before the real-time bus controller is set up and one next to `mTipOverlay.clear()` and `clearLineTip()`, call `dismiss()` instead of `clearTip()`. I don't keep old-named wrappers in the tool, because one interface is cleaner. Other callers of the tool, probably in the car and foot result fragments, still need a look for the same renames.

One edge case is a geocode reply arriving after the tip is dismissed. The tool only redraws if its `poi` is still non-null, so `dismiss()` should probably clear `poi` and cancel the pending request. I need to confirm that in its body. A test should pin down that tapping the tip passes the address-named POI to `onEndSelected` and never to `onStartSelected`. It should also check that an empty or failed lookup falls back to "地图指定位置".